The broadcast audio URI validator no longer lines up with how `BauElementParser` declares its parsing steps. They now appear to be extensions on the value they read, the URI string or the parsed broadcaster parameters, and are only reachable with the parser object in scope. The validator still calls them as plain qualified functions that take that value as the first argument. I want the validator to call each step in the parser's current form so the module builds again. Validation behaviour must not change: the same checks, the same order, and the same early exit on the first failure.

Today `validate` runs a fixed chain of steps. It checks for a non-blank URI, then the BAU prefix, then splits the URI into elements. It parses broadcast name, code, id, advertiser address, standard and high quality, vendor specific data, advertising SID, PA interval, subgroup count and public broadcast announcement metadata, and finishes with the subgroups. Every step gets `result`, and the code does `onFailure { return }` right after each one, so the first failure ends validation. Each step is currently called as `BauElementParser.parseX(value, result)`.

That call form needs the parser functions to be ordinary members that take the value as a parameter. As far as I can tell, the parser now declares them as member extensions on `String` and on the broadcaster parameters type. A member extension cannot be called with the object as a qualifier and the receiver passed as an argument. It only resolves when the object is an implicit receiver. So these call sites are probably what keeps the file from compiling. Before I touch anything, I will confirm the receiver types and parameter lists in the parser.

The fix is to bring `BauElementParser` into scope with `with` and call each step on its receiver. `uri` is the receiver for the three URI-level checks, and `broadCasterParameters` is the receiver for everything after the split. I keep one `with` per call rather than wrapping the whole method body in a single block. That keeps the parser's members from becoming implicit receivers across the rest of the function, where they could quietly shadow other names, and it leaves each step's success-or-return line exactly where it was. Importing the member extensions by name is another possibility, but it would change the file's imports for every step, and `with` keeps the dependency visible at each call.

The control flow needs care. `onFailure` is inline, so the `return` inside each `onFailure` lambda is still a non-local return from `validate` and is not trapped in a nested lambda. The `onFailure` calls stay outside the `with` blocks anyway, on the values the blocks return, so the early exits are unchanged. `parseSubgroups` still takes the subgroup count through `numberOfSubgroups.getOrThrow().value`. That is only reached after `numberOfSubgroups.onFailure { return }`, so `getOrThrow` still cannot throw there. The comments about ordering and about `result` being called only once on success still hold, because which steps get `result` and in what order stays the same.

Nothing else should need to change if the parser is already in its new form. I still have to check that no other caller uses the old qualified two-argument style, and that the one-line metadata call stays within the project's line-length rule.

Tests should pin the behaviour, not the call style. A blank URI and a URI without the BAU prefix must each fail at their own step. A broken element, for example the broadcast id or the subgroup count, must stop validation before the later elements are parsed. A fully valid URI must reach `parseSubgroups` with the parsed subgroup count and report success through `result` exactly once.